On the goods picker opened from the club publish flow, goods that were already chosen get lost if a search hides them. The screen is opened with a preselected item, and the user then searches and picks something from the filtered results. On confirm, only the picks among the currently listed goods come back, so the earlier choice disappears without warning. Earlier choices that the search hid should stay in the result alongside the new picks.

When the OK button is pressed, onViewClicked clears `list` and rebuilds it only from the adapter rows whose isSelect() is true. The old comment says as much: the result holds only the selected goods among those loaded now. So any entry that came in through the "list" extra, or was picked before a search narrowed the adapter, is dropped whenever it is not in the current data. That is the cause. I don't want to stop clearing and simply append the loaded selections, because an item that is loaded would then appear twice, or stay in the result after being unmarked. Instead I go backwards over `list` and remove only entries whose bean id matches the id of some row in adapter.getData(). Going backwards keeps the indices valid while removing, and the inner loop breaks on the first match. Entries for goods that are not loaded survive, and the existing loop then adds back the loaded goods that are marked. Ids are compared as strings through "" + concatenation, because the bean id and the adapter id may not have the same type.

In the test I open the chest activity with goods 703 preselected and wait for three rows. I search 保湿, which leaves one row, pick it, and confirm. The "bb" result extra must contain both "id":"703" and "id":"701".